The dialog helpers use variable names that say the opposite of what the variables hold. In the countdown and expired-service dialogs, a local called `builder` is actually a built `AlertDialog`, while in the delete confirmation dialog a local called `alertDialog` is really an `AlertDialog.Builder`. The delete dialog's message parameter is also named `postion`, and its title view is `convertView`. This makes the code easy to misread when showing, dismissing or setting listeners on these dialogs. The names should match what each value is, and what users see and do should not change.

In the countdown helper, both the "service active" branch and the final "expired" branch build a dialog with `new AlertDialog.Builder(activity, R.style.AppCompatAlertDialogStyle).create()` and store the result in a local named `builder`. Everything after that is dialog work, not builder work: `setView`, `setOnDismissListener` (which removes the `runnable` callbacks from `handdler_CountDown`), the window attribute tweaks for `CustomAnimations_slide`, gravity `TOP | LEFT` with `y = 100`, `show()`, and in the expired branch `dismiss()` from the button's click handler before the `Drawer` navigation. So the name says Builder and the type says AlertDialog. In the delete confirmation helper it is the other way round: `alertDialog` holds the `AlertDialog.Builder` that gets `setMessage`, `setCancelable(false)`, the buttons, `setCustomTitle` and finally `show()`.

That swap is the whole problem. Someone who reads `builder.dismiss()` or `builder.setOnDismissListener` might think a second dialog is being created, or might try to chain builder calls on it. Someone who reads `alertDialog.setMessage(...)` might call `dismiss()` on it and find the Builder has no such method. The parameter name `postion` is wrong too, since the Javadoc already says it is shown as the message body, and `convertView` sounds like an adapter's recycled row when it is really the inflated `dialogue_titleview`.

I am choosing a pure rename and nothing else. The code suggests other routes: I could keep the builder as its own variable in the countdown helper and call `create()` separately, or chain `.create().show()`. But that would change statement order near the window attribute setup, which has to happen on the created dialog before `show()`. A rename keeps each call in the same place and the same order, with the same receiver. So the names become `alertDialog` for the created dialog and `builder` for the Builder, `message` for the body text, and `titleView` for the custom title. The Javadoc for `dilague_Delete` needs to say `message` instead of `postion`. I leave the method name and the odd spellings in `handdler_CountDown` and `Comman_Stuff_Interface` alone, because renaming those reaches callers and other types.

The edge cases are about scope and capture. Both branches of the countdown method declare their own `final` local, so using the same new name in each is fine. The anonymous `OnClickListener` captures the local, so it must stay `final` and every reference inside it has to be renamed too, or the code will not compile. The parameter rename in `dilague_Delete` is positional, so callers are not affected. I should still search the project for other dialog helpers using the same swapped naming and fix them the same way. The branch order comment and the Drawer cast comment stay as they are.

Nothing here should change behavior, so a test should pin down that behavior is the same. For the countdown path: the dialog shows with the countdown layout visible, the slide animation is set, gravity is top-left, y is 100, and dismissing it stops the handler callbacks. For the expired path: pressing the button dismisses the dialog and selects drawer index 10. For the delete dialog: the message and title text appear, the dialog is not cancelable, and Yes and Close deliver "ok" and "no" to the callback.